QueryTask is hard to read and maintain because its names say nothing. The field `query2`, the constructor parameters `medialibrary`, `i`, `obj`, `mediaquery` and `mediaquery1`, and the numbered exception variables hide which query actually runs and what each argument is for. Rename them so the code explains itself, keep behaviour exactly the same, and match the naming clean-up going on in the sibling task and callback classes.

Right now QueryTask passes `i`, `obj` and `mediaquery` to the LibraryTask superclass, keeps a second query in `query2`, and in `run()` calls `library.queryEntities(query2)`. The existing comment already has to warn that the query run is not the one given to the superclass. That is a sign the name is failing. Calling the field `queryToRun` and the constructor parameters `library`, `priority`, `payload`, `taskQuery` and `callback` carries that meaning in the names themselves. The parameter names `priority` and `payload` are my reading of how the superclass probably uses them, so I should check LibraryTask's constructor to confirm. `run()` also keeps a pointless local copy `medialibrary` of the final field. I can drop it and pass `library` straight to `onQueryComplete`, which reads the same final field.

The two numbered catch variables each live in their own catch scope, so both can simply be `e`. With parameters shadowing the fields, the assignments need `this.`, as in SaveItemTask and SuccessOnlyCallback. Behaviour must not change. The list stays null on failure, the exception is forwarded, and callback exceptions are printed and swallowed. Callers use the constructor by position, so they need no edits. A test should check that `queryToRun`, not `taskQuery`, reaches `queryEntities`, and that a failure reaches the callback as a null list plus the exception.